Both branches of TosSetupLambda's handler start their work through ViewModelLauncher.launch$default, a helper with an unclear name. The enrichment and retry flows should go through the regular ViewModelLauncher.launch entry point with the same arguments, so the setup error paths use the launcher's normal API.

Today the handler switches on its variant. Variant 0 checks that the errorEnrichment map is non-null, then launches ErrorEnrichmentAction with an ErrorEnrichmentFactory callback. The default branch does the same null check, then launches SetupRetryAction with a new TosSetupLambda of variant 1 as the completion callback. Both calls pass the holder's logger, the action, the callback, null, the map and 20 to launch$default. The $default suffix makes it unclear whether that is the launcher's intended entry point, so I want both sites to call ViewModelLauncher.launch directly.

I am keeping the argument list exactly as it is: logger, action, callback, null, map, 20. That leaves the null checks and the variant dispatch untouched. I still need to confirm that launch takes these six parameters in this order, and that the trailing 20 and the null mean the same thing there as they do for launch$default. If the signature differs, the arguments would need reworking rather than a plain rename. Any other launch$default callers in the project probably deserve the same look. A test should check that variant 0 launches ErrorEnrichmentAction, and that any other variant launches SetupRetryAction with a variant-1 TosSetupLambda. Both should pass the same map and 20.